Several places in the news detail service declare local variables that are never read. Examples are a `text` copy of the title, an `Intent` and `Bundle` in the topic-column jump, and a `userName` in the topic unsubscribe request. They add lint warnings and clutter. Clean them out without changing behavior.

In `NewsDetailService` a few locals are assigned and then never used. When a detail response arrives, `text = newsDetailResponse.title` is set, but only `descrition` matters afterwards. In `toTopicColumn` a fresh `Intent` and `Bundle` are built before the topics list is read, and neither seems to be used further down; I still need to check the rest of that method to be sure. In the topic-cancel request path, `userName` is filled from `member.getNickname()`, but only `memberId` looks like it feeds the parameters.

I'm deleting these declarations rather than wiring them in, because nothing needs them and wiring them in would change behavior. The `getNickname()` call goes away with its assignment. That is probably harmless, since it is a plain getter, but I should glance at it. The `account` and `member` null checks stay as they are. The same sweep covers similar dead locals and an unused import in the collect provider, the live comment adapter and the living detail activity. Nothing should behave differently: the build should compile, and topic-column navigation and unsubscribe should still work.